The web-row check in MineTest asserts more than it should. For four screens (messages, points, coupons, my policy) it insists that right after the activity is set up the WebView has not yet loaded any URL, and only then waits for the real page. Whether a page is already loaded at that point depends on how the app and Robolectric schedule work, not on anything a user would notice. The test should only require that each screen ends up loading its page with the session cookies set, the same way for every screen.

Right now `checkWebRow` takes a `checked` flag. When it is true, the helper builds and sets up the activity, then asserts with `assertNull` that `shadowOf(web).getLastLoadedUrl()` is still null before it calls `waitFor(loaded(web, page))`. It then reads the cookies for the loaded URL and asserts on them. The four cookie-based screens pass true. `HealthServiceActivity` and `PindanActivity`, which share `R.id.base_web`, pass false. So the flag only records which screens are expected to defer their first load.

That null check pins down timing, not behaviour. It holds only if nothing on the main thread runs the load before `setup()` returns. The other test files now call `ShadowLooper.idleMainLooper()` in several places, so it looks like how queued work gets run in these tests is shifting. A screen that loads its URL a little earlier or later would then break the check even though the page and cookies are right. The version that matters is the later one: the page being loaded and the cookie string containing the session. Those assertions stay as they are, and `waitFor` already covers both the case where the load has happened and the case where it is still pending.

I could keep the flag and flip it for the screens whose timing changed. That would still tie the test to scheduling, and the next change would break it again. It is simpler to drop the parameter entirely, leave `checkWebRow(screen, webId, page)` with three arguments, and update all six calls in `webRowsLoadTheirPagesWithTheSessionCookies`. With the null check gone, the `assertNull` static import is unused and should go too. `CookieManager.getInstance().removeAllCookie()` still runs first, so each screen's cookies are still checked from a clean state. The `YanZhengActivity` check at the end reads `getLastLoadedUrl()` directly after setup, and I leave it alone.

One edge case is a screen that has already loaded some other URL before the expected one. `loaded(web, page)` should still wait for the exact page, but I should look at how `loaded` compares URLs so a stale earlier load cannot satisfy it. After this, the test should pin down just two things for each screen: the WebView finally shows the expected URL, which for several screens includes the `wapsid` from `loginAs`, and the cookies for that URL carry the session named in the assertion message.